Once more than Analytics.defaultLimit actions are pending, the behaviour-analytics upload fails while signing its request in CryptoUtil.decrypt (the digest name is empty). The crash handler then ends the whole process. Every screen test that signs in must switch analytics off to survive. A failed upload should leave the app running and still recording, so tests can run with analytics on.

In the marker share test, right after UiWait.signIn, I set Analytics.analyticsHandler to null through ReflectionHelpers. The comment explains why: the upload throws in CryptoUtil.decrypt, and the crash handler ends the JVM. The same two lines sit in the cloud album, my-marker, floor-photo and 3D home tests. This hides a real fault instead of covering it. Each new screen test has to remember the trick, and none of them runs with analytics as a user would have it.

The failure probably needs to be caught inside the analytics upload so the process keeps going. I won't keep nulling the handler, because then the app's own behaviour under a failed upload would never be tested. With the app fixed, this test drops the reflection line and its comment, along with the Analytics and ReflectionHelpers imports. The other screen tests get the same cleanup.

AnalyticsTest should then pin the behaviour down. It signs in, logs defaultLimit + 3 actions, waits until every one is kept, and checks that the first carries Analytics.userId. It also checks that NoExit.takeStatus() is null, meaning nothing tried to exit.